Creating an unpaid vacation from the calendar sends the controller an empty action info. It carries no employee, dates, description, chain or vacation type. The backend cannot create the right vacation. The request should carry all of these, marked as unpaid, for the employee on screen.

Right now createUnpaidVacation takes dateStart, dateEnd, descriction and chainId. It ignores all of them and builds a bare ActionInfoDto() before wrapping it in CreationVacationFilter with CallingScreenType.CALENDAR and skipRules true. So nothing the user entered reaches the controller, and the request does not say whose vacation it is. I will fill an ActionInfoItemDto with a VacationInfoDto holding the person, dates, chain, description and VacationType.WITHOUT_PAY. The type is fixed, because this path is only taken when the view model has chosen WITHOUT_PAY. The screen type and skipRules stay as they are.

The wrapper has no person to send, so personUuid has to be added at every level. It goes on the VacationCommandWrapper interface, on CreateUnpaidVacationUseCase and its implementation, and into VacationViewModel, which passes host.personUUID. The existing view model test fake also needs the new signature. A new test should capture the filter sent to the repository and check every field, including the unpaid type. A nullable description or chain should pass through as null.